Click callbacks in the row and button composables, such as ItemRow's onClick, are typed with the unclear u3.a_2 interface rather than the standard Kotlin zero-argument function type. Callers have to adapt to it, and callbacks cannot be passed straight across. All of these callbacks should take and accept plain Kotlin no-argument functions.

ItemRow in ItemRowKt takes its onClick as u3.a_2. The classes that build or forward that callback do the same. StageRowContent stores one. The app.rhythm ItemRow casts its remembered ItemClickAction to u3.a_2 before calling ItemRowKt.ItemRow. DeleteConfirmButton invokes its callback through the unclear method a(). Because the type is opaque, these click lambdas cannot mix freely with ordinary Kotlin function values. I want every such signature to use kotlin.jvm.functions.Function0 with invoke().

Changing only ItemRowKt would break its callers, so the change has to cover several files together. These are StageRowContent, ToggleContent, ItemSelectionContent, ComposeWrapper's constructor and its cast to SectionCard, the remembered-value casts in BackBarContent and DialogContent, and DeleteConfirmButton. SectionCard, d1_2.d/f and ItemClickAction probably need to accept or implement Function0 too, and I still need to check them. The ItemRow body, including its restart-group key and dirty-flag arithmetic, stays as it is. A test should click a row and confirm the lesson callback fires exactly once.